The adapters that build the fan news, wall and cabin lists carry small bits of clutter that make them harder to read than they need to be. There are casts that do nothing, locals that are assigned only to be returned on the next line, and in the hashtag and mention colouring, variable names that do not say what they hold. One comment there also wrongly suggests that the second colouring pass could match an "@" inside the markup the first pass inserts. I want this tidied so the code reads plainly and the comments are accurate, with no change to what users see.

In FanNewsAdapter, each of the three row builders (news, Facebook and Instagram) reuses convertView with `rowView = (View) convertView`. The cast is redundant because convertView is already used as a View, so it can go. Further down, the method that colours social text runs two regex passes. The hashtag pass writes into sb, and the mention pass then runs over that tagged text and writes into sb1. Both build their replacement from `hashTagType`, the group, and `type`, and store it in `replacement1`. Those names are misleading. `hashTagType` is just the opening font tag, which the mention pass uses too. `type` is the closing tag. There is no other replacement variable for the "1" to tell apart from.

The comment above the hashtag loop claims an "@" inside the inserted markup could also match in the second pass. That is wrong. The opening tag is `<font color="#41448B">` and the closing tag is `</font>`, and neither contains "@". Its only "#" sits in the colour value, and the hashtag pass has already run by then. So I rewrite that comment to say the inserted markup holds no "@". I rename the variables to `replacement`, `fontStart` and `fontEnd` so the shared use in both passes is obvious.

I could fold both patterns into one pass, and the duplicated loops seem to invite it. But that changes the matching order and overlap behaviour, and I want this to be a pure readability change. So I keep two passes and leave the regexes, the colour and the replacement calls exactly as they are. The same spirit applies elsewhere. WallAdapter returns `sbMention.toString()` directly instead of going through `message`. CabineAdapter's getItemViewType returns its ternary directly instead of through `itemType`. The "ig_" rule and the TYPE_INSTAGRAM and TYPE_FACEBOOK choice stay the same.

Behaviour should be identical, so a test should pin down the output of the colouring method. For input containing both a hashtag and a mention, such as text with "#tag" and "@user", each token should be wrapped exactly once in the font tags. Text with neither should come back unchanged. A check that getItemViewType still maps "ig_" sources to TYPE_INSTAGRAM and others to TYPE_FACEBOOK would cover the other file.